The Jupyter helper API exposes a markdown cell's rendered state through a pair of Java-style getter and setter functions (getMarkdownRendered / setMarkdownRendered). The same is true of the editor's notebook file lookup (getNotebookFileOrNull(editor)). In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. Callers should read and assign these as properties, so that toggling and checking rendered state reads naturally.

Right now the caret listener calls setMarkdownRendered(false) on the destination cell while a SearchReplaceComponent is the editor header. It calls setMarkdownRendered(true) on the old markdown cell when the caret leaves an unfolded one. Other callers do the same. These include the insert-cell action, the markdown-editor manager's execution hook, and the set-edit-mode and toggle actions. Both actions also call getMarkdownRendered(). Separately, a cell execution listener calls getNotebookFileOrNull(this). I probably want markdownRendered to be a Kotlin extension property with a getter and setter, and notebookFileOrNull to be an extension property on Editor. That way assignments like markdownRendered = false and the toggle markdownRendered = !markdownRendered read cleanly.

This is a pure API-shape change. Behaviour at each call site should stay identical, including the null-safe chains: an assignment through ?. is simply skipped when the cell is null. Keeping the old functions as deprecated aliases is an option. But every caller lives in the same module, so I'd rather replace all the imports at once than leave two spellings around. I still need to check the not-shown callers, and any Java callers, which would see getMarkdownRendered/setMarkdownRendered accessors anyway. Tests should confirm that the toggle action flips the state and that leaving a markdown cell renders it, exactly as before.